Our XmlBeans setter implementations call generatedSetterHelperImpl with a bare (short) 1 to mean "replace the first element or create it." That magic number hides intent and drifts from the library's meaning. Setters should name the singleton setter mode explicitly, and comments should agree.

Today setSettlementDiscountAmount passes index 0 and (short) 1 to generatedSetterHelperImpl, and the comment above it explains the short literally. The same literal appears across many Impl classes: setTaxTotal, setPayeeParty, setRoom, setName and others. The behaviour we want is already right: overwrite the first existing element, or create one if none exists. But a reader has to trust the comment or look up the helper to know what 1 means, and nothing ties the value to the library. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this mode, so I pass that constant instead of defining a local one.

I use the fully qualified name so I don't have to touch imports in every file. The comment here needs rewording so it names the constant rather than "the short 1." Other files, such as PartyNameTypeImpl and PayeePartyDocumentImpl, still say "Mode 1" and probably deserve the same cleanup. Behaviour should not change. A test should set the element twice and check that exactly one child remains, holding the second value.